On MS SQL Server, the upgrade's unicode check always reports that unicode is required, whatever the database schema actually uses. The check should reflect the real schema, meaning whether its text columns are nvarchar, so that upgrade statements suit the existing database.

Today checkUnicodeRequired starts with unicodeRequired set to true. In the MS SQL Server branch it prepares the statement from StmtHelper.prepareStmtCheckUnicodeSupportedMsSql, runs executeQuery, and then only closes the result without reading it. The method therefore returns true on every path, and the comments even say the query cannot affect the value. The query is meant to answer a row only when the schema's text columns are unicode. So the missing step is to read the result: set unicodeRequired from result.next(). A row means true, and no row means false.

I keep the SQLException path as it is. When the query fails, the value stays at its default of true, which is the old behaviour and the conservative choice. Other database systems do not go through this branch, so they probably keep the default too. I also need to update the comments to say that only the query's answer changes the value.

A test should run against an MS SQL schema with nvarchar text columns and expect true. It should run against one with non-unicode columns and expect false. It should also check that a failing query still yields true.